The subscriber callback in SignatureActivity is named as if it uploads the signature, but it runs after the upload has finished and only forwards the result. This misleads readers. Rename it and its parameters so the code reads correctly, with no change in behaviour.

In SignatureActivity, the upload observable is subscribed with a success consumer called uploadSignature. That method does not upload anything. It runs once the upload emits its result string. It posts a SignatureUploadEvent with 0, fieldName and that string on EventBus, then calls onBackPressedSupport. The name reads like the action that starts the upload, which is easy to misread next to showUploadingDialog and hideDialogOnSuccess. The parameters are also named just "s", which hides what the string is.

I'll rename the consumer to onSignatureUploaded, since it is a completion handler, and update the subscribe call to point at it. The emitted string is probably the key of the uploaded image, so I'll call the parameter imageKey, both there and in hideDialogOnSuccess. Nothing else changes: the event arguments, the dialog handling and the error path that shows a snackbar all stay as they are. These are private methods, so no other code should need updating. Existing behaviour tests should pass unchanged.